Challenge geofences only pile up in memory. A fence that has already been tapped stays registered, and choosing the same option in a later response registers it again. The registered fences should always match the fences still stored, so notifications stay correct.

Today `GeofenceHelper.geofenceList` stays null until the first `addGeofence`, and nothing ever empties it. `ChallengeTaskActivity.registerGeofence` stores the fence in Room, then calls `addGeofence` and `setGeofencesActive(context)`. So the list only grows. A fence whose row was removed when its notification was consumed is still pushed to the geofencing service. A fence chosen again can end up in the list twice. The Room rows are what the notifications rely on, so they should be the source of truth. I'll add an overload of `setGeofencesActive` that takes the stored rows, resets the list to null, adds each row and then calls the existing method. That is simpler than tracking removals one by one, and an empty store leaves the list null. I still need to check how the no-argument `setGeofencesActive` behaves when the list is null.

Some other code has to change too. `getAllGeofences` returns LiveData, so it must become a one-shot List read, run on `AsyncTask`. `registerGeofence` then inserts the row, reads all rows and passes them in. `MainActivity` does the same read when `sChallengeHandler.getReloadGeofences()` is set. The list is now rebuilt rather than appended, so the test should check that the list reference changes after each response. A size check no longer fits. The test should also check that a second response on the same option still notifies.